When a rider is off duty, the landing screen fades out its content, and the button that puts the rider back on duty appears faded as well. It looks disabled even though it is the one action the rider needs to take. Only the list should appear faded, and the toggle-duty button should stay at full opacity.

The off-duty landing test checks that the "You are off duty. Go on duty to start working." text appears. It also checks that tapping the "Undelivered" row in rv_landing shows "Please go on duty first". It never checks how anything looks. The fading probably happens through an alpha set on a container that wraps both rv_landing and bt_landing_toggle_duty_status, so the button picks up the dim along with the list. I want the test to catch this no matter which ancestor carries the alpha. So I multiply the alpha of bt_landing_toggle_duty_status by the alpha of every view parent up the tree and assert that the product is 1 within 0.01. Checking only the button's own alpha would miss a faded parent.

The fix itself probably belongs in the layout or the activity, by applying the alpha to rv_landing alone rather than to a shared parent. That code still needs a look. The walk stops at the first parent that is not a View, which is the root's view parent, so it covers the whole hierarchy. The existing tap-and-message assertions stay as they are.